The Robolectric test classes each carry their own copy of the same plumbing. Each one has code to click a navigation menu item, flush the main looper, look up the fragment in the nav host, and sometimes dump a SQL query as text. The copies have drifted apart: some assert that the click succeeded and some do not, and the query formatting differs between them. I want the navigation tests to use one shared way of opening and inspecting screens, so behaviour stays consistent and fixes only need to be made once.

In this test class, `shown()` idles the main looper and then asks the fragment manager for whatever sits in `R.id.nav_host_fragment`. Navigation is done in two steps: `shadowOf(main).clickMenuItem(id)` followed by `shown()`. The menu loop asserts that the click returned true. The category drill-down test ignores that return value. MastersTest, SettingsTest and StockTransactionTest each define their own `open`, StockTransactionTest also its own `idle`, and MastersTest and StockTransactionTest their own query dumpers, with the same small differences.

I'll route everything through a shared `Screens` helper. `Screens.open(main, id)` clicks, idles and returns the hosted fragment. Its return type is probably generic, since the other callers assign the result straight to `FragmentMasterCategory` or `FragmentDashboard` without a cast. `Screens.shown(main)` covers the cases where a click inside a screen replaces the fragment, such as tapping a category row to reach `FragmentMasterSubCategory`. I'm keeping the local `shown()` as a thin wrapper so the many existing call sites stay readable. In the menu loop, the explicit `assertTrue` on the click goes away. I still need to check that `Screens.open` itself asserts the click succeeded, or the loop loses that check. The stock in/out branch still has to read `transactionType` from `shown()` after the open. The `Looper` import becomes unused here, but `shadowOf` probably is still needed for other calls. The test should still confirm that each menu id lands on the expected fragment class in order, ending on `FragmentDashboard`.